A few failure paths in the app behave badly, and the menu/camera tests don't guard against them. The camera preview is sized straight from the surface, which a real camera may reject. Picking a folder instead of a picture shows "Sorry, could not load image." but also throws away the picture already on screen. Choosing share-by-email before any picture is shown should not crash or start an email. These failures should be handled gracefully and covered by tests so they don't come back.

Right now the camera test builds MyCamera, shows the surface and goes straight to autofocus and the snap button. It never checks which preview size the camera ends up with. In MyCamera.surfaceChanged the code passes the surface's width and height to setPreviewSize, and a real camera only accepts sizes from getSupportedPreviewSizes. Once ShadowDisplaySurface.show also calls surfaceChanged with the view's size, that path runs in the test. So right after showing the surface, I assert that the camera's preview size is one of its supported sizes. That holds whichever supported size is nearest the surface's area.

The folder case already checks the toast. The real damage is that loadImage sets manipulatedImage to null before decoding, so a failed decode leaves nothing on screen. Once the file is decoded before the old image is dropped, a bad file leaves the current FaceWarper alone. To pin that down I keep a reference to activity.manipulatedImage before the load and then assert it is the same object afterwards. assertSame is right here, not a plain non-null check, because it proves the old image survived rather than something new being built.

For sharing, I start a fresh accepted activity that has never loaded a picture, so manipulatedImage is still null. I clear any started activities left from startup and click menushareemail. Then I expect the "Sorry, could not save image." toast, which the save routine shows when there is no image, and no next started activity, so no email intent goes out. The share path probably goes through that save routine and stops when it fails, but that still needs a look. The test needs assertNull and assertSame imported.